When a folder name in the query string has spaces or other escaped characters, such as "my pics" requested as my%20pics, the random image servlet cannot find the folder. It should URL-decode the query first. Files with no usable extension should also be served as application/octet-stream.

Right now doGet takes req.getQueryString() as the directory path exactly as it arrives. The comment even says it is used without URL decoding. So a request for my%20pics looks for a folder with a literal "%20" in its name and ends up as not found. I will decode the value only when it comes from the query. The init parameter DIR is not URL-encoded and must stay as it is. I am using the decode helper for this, and I still need to check which charset it uses and how it treats '+'.

The content-type check has a separate bug. "i <= 0 && i >= path.length() - 1" can almost never be true. For a name with no dot, i is -1, so the code calls getMime with the whole path, which probably fails to map or maps by accident. A trailing dot gives an empty extension. The condition needs to be "||".

A test should request a "my pics" folder through an encoded query and get back its gif with the right type. It should also request a folder holding an extensionless file like png/notes and expect application/octet-stream.